Picking an end date on the D-day edit screen must keep working now that the edit fragment and the D-day table have been reworked around a single row per D-day. Today the picker writes into the old fragment fields and into the old D-day object's date format. It also marks the edit as changed through a helper named as if the D-day had been deleted. Each pick should update the shown date, store the target date in the format the table expects, save the row and refresh the day counts.

Right now the end-date listener calls DdayEditFragment.onDdayDeleted(fragment) on every pick. It sets the fragment's targetDate helper, writes the LONG-formatted date into targetDateEditText, and copies getDateValue() into dday.targetDate. It then saves dday through the fragment's context. The fragment is being reworked: its fields become mEndDatediff, mTargetDateEt, mRow and mContext, and the loaded D-day is a DdayTable.DdayRow. That row's doc says its date and targetDate are longs as DateDiff.getTimeValue() gives them, so I switch to getTimeValue() rather than keeping getDateValue(). I also set the fragment's mChanged flag directly instead of going through the oddly named static helper, whose name suggests deletion when it only needs to mark the edit as changed.

StartDateSetListener and DeleteConfirmListener3 need the same renames and direct flag setting. The start listener writes mRow.date. The order inside the listener stays as it is: set the date, then read it, then update the table, then updateDayCounts(). The month still goes in exactly as the picker gives it. A test should pick a date and then check three things: the row's targetDate equals mEndDatediff.getTimeValue(), the row is saved, and mChanged is true. It should also confirm that the start date is left alone.